In the outbox screen and the login flow, the network response handling carries dead code: a `String.valueOf(userList.size())` call whose result is discarded, and a throwaway `authenticateResp` alias for the response body. Clean these up so the code reads plainly, without changing any behaviour.

In `OutBoxActivity`, right after loading `userList` from `dataBaseFlow.showAllPatientfromBaseData()`, there is a `String.valueOf(userList.size())` whose result is never used. It has no side effect, and the next line already logs the size. In the response callback, the body string `res` is copied into `authenticateResp` only to be passed straight to the `JSONObject` constructor. `LoginActivity` does the same with `body`. These aliases add nothing and make the parsing look more involved than it is.

I am deleting the unused call and building the `JSONObject` directly from `res` (and from `body` in `LoginActivity`). I am not reworking the surrounding try block or the status check, because that is outside this cleanup. The logging, the `Result` lookup and the `equalsIgnoreCase("True")` branch stay exactly as they are. No new test is strictly needed. At most, an existing response-parsing test should still pass unchanged, confirming that the same JSON gives the same result.